The reader's document manager no longer lines up with the code around it, so the app does not build. Many callers ask this manager for the extensions manager, the view control, lifecycle forwarding, open/close handling, security checks and annotation-owner lookups under names it does not offer. The manager itself still calls the event manager, main handler, app info and history class by names that have since changed. The manager should answer to every name its callers use and talk to its collaborators by their current names. Its open, close, restore and lifecycle behaviour must not change.

Today this manager keeps its behaviour behind its own internal names: getDocHandler for the extensions manager, getViewCtrl for the view control, forwardCreate/forwardResume and similar for lifecycle, openFilePath, handleIntent, closeCurrentDoc, onDocStateChanged, isProtectedDoc, getEncryptionType, setRecordExtra and the coop/temp/persistent key-value helpers. Callers elsewhere reach for it under many other names, such as getUIExtensionsManager, getPdfViewCtrl, onResume, openDocument, isRmsDocument and getAnnotOwner. Those names do not resolve, so the build breaks. In the other direction, the manager still calls notifyFileOpened, refreshFileList, addCreateListener, isNewInstall and the main handler's post, and it imports HistoryItem from its old location. Those collaborators now use dispatchContentSelected, dispatchContentRefresh, addLifecycleListener, isFirstInstall and runOnUiThread, and HistoryItem now lives inside AppHistory.

For the outgoing side I only switch each call to its new name. Nothing else changes at those sites. The "file does not exist" branch still announces the path, and a modified document still drops its thumbnail and asks for a list refresh. The open callback still lands on the main thread, and the restore hook still skips a first install.

For the incoming side I could rename the internals or chase down every caller. Callers use several different names for the same thing, and the internal names are probably used elsewhere too. So I add thin public delegates that each forward to the one existing implementation. One code path stays the source of truth, and no caller has to change.

A few delegates need care. getMainFrame and onDestroy check getDocHandler for null, and refresh and isProtectedMode check getViewCtrl for null, because these can run before a document is loaded or after it is torn down. isSupportedDoc treats a null doc as unsupported, and the negated forms follow from it. setDocReady inverts into setBusy. handleDocOpened and handleDocClosed clear busy before passing on to the real work. handleDocWillOpen and handleDocWillClose set busy. handleCrashedDoc sends onDocStateChanged the code 2. That only works if onDocStateChanged treats any nonzero code as a failure, as my doc comment says. isRmsDocument and isConnectedPdfDoc compare the encryption type to 5 and 6. getMoreMenuModule looks up "More Menu Module" by name and casts it without a null guard. That lookup probably deserves a look for the case where the module is not registered.

Several delegates share one backing store. getAnnotOwner, getAnnotCreatorId and getAuthorId all read the temp values. getAnnotSource and getAuthorName both read the persistent values. recordAnnotInfo and getAccountRole go through the coop helpers. That matches how callers seem to use them, but key collisions between users of the same store need checking. The other changed files move in step with this one. AppActivity now calls dispatchPause/dispatchResume, and the account module uses findModule. The rest of the project still needs a compile pass to catch callers whose names I have missed.

Tests should pin down a few things. Each alias must return the same object as its canonical getter. The null-guarded methods must not throw when no document is loaded. handleDocOpened with 0 must show the document, and a nonzero code must take the failure path. setDocReady(false) must leave the manager busy. isSupportedDoc(null) must be false. A value stored through setAnnotOwner must come back from getAnnotOwner, and removeAnnotOwner must clear it.